Placing a wedding-car order breaks. The order callback no longer matches the shared action-callback contract that the other listeners now follow. Submitting an order with no coupon selected crashes. Creating an order should work with or without a discount. When a coupon is used, the backend should receive the coupon's receive id rather than its discount code, so the order is priced correctly.

Today `WeddingCarOrderCallback` declares `onAction()` and `onAction(boolean)`. Other `ActionCallback3` implementors, such as `ReserveMenuListener` and `WeddingBizConsultListener`, are moving to `load()` and `setLoading(boolean)`, so this class has to follow. The work happens in the boolean variant. It walks the cart through a raw `getShopcartItems()` call cast to `List<ShopcartItem>`. It then calls `createOrder` with `getTotalPrice(activity)` and `getDiscountInfo(activity).getDiscountCode()`. That last call dereferences the discount info unconditionally, so ordering without a coupon throws. It also sends the code, not the identifier the order endpoint expects.

I'll read the activity's state directly. That matches how `WeddingCarDiscountListener` now writes `activity.discountInfo` and `ShopcartRemoveListener` touches `activity.items`. The loop uses the static `shopcartItems`, with no cast. The order call passes `activity.totalPrice`, and it passes `discountInfo.getReceiveId()` or an empty string when no discount is set. The discount listener writes `payAmount`, not `totalPrice`, so I still need to check which field should be the charged amount. A test should cover two cases: an order with a null discount sends an empty string and does not crash, and an order with a discount sends its receive id.